When appointments are enabled on a work order that has no planned start date, setting a due date does not work. The user opens "Due date", picks a date and then a time, but the new due date never reaches the server. The work order keeps its old state, or the screen may fail. Picking a due date should work whether or not a planned start exists. The planned start should stay unset, and the ordering check should apply only when both dates are present.

In InfoFragment.onAppointmentDatesSelected, the code puts the other date onto the picked day and compares the two. For a due-date pick it calls workOrder.plannedStartDate!!.makeSameDay. For a planned-start pick it calls workOrder.dueDate!!.makeSameDay. When the other date is null, the !! throws before the check or any save can happen, so a due date picked on work without a planned start never gets stored. The comment there even says the other date must be non-null, and that assumption is wrong with appointments enabled.

The smallest correct fix is to make both sides nullable: use ?.makeSameDay, log with ?.time, and call showInvalidDueDate only when planned and dueDate are both non-null and planned.isAfter(dueDate). I would rather not fill in a default planned start, because that would invent data the user never entered. Skipping the comparison when one side is missing is the honest meaning, since there is nothing to order against. The reverse case, a planned start picked with no due date, gets the same guard. The code after the check probably uses the picked date and not the nullable pair, but I still need to check that nothing downstream dereferences the other date.

The test should sign in as a manager, set appointmentsEnabled, and remove plannedStartDate from wo-1002. It then opens the order, taps "Due date", confirms the calendar, and confirms the time picker. It should check that updatedDate moves forward, that dueDate is set, and that plannedStartDate stays null, so the fix cannot pass by filling in a planned start.